When someone opens the daily report list, goes back to an earlier day and then loses the network, the list should keep showing the reports already stored for that chosen day, with their content. Coming back to the screen offline must not empty the list or jump to another day. Sales staff often browse colleagues' past reports with poor coverage, so the offline list needs to match the day on screen. This needs a regression test that covers it.

When the list screen comes back to the front, it reloads for the current day. Offline, that reload probably falls back to locally stored reports. What I don't yet know is whether that fallback is keyed to the day the user picked with the calendar arrows or quietly falls back to today. It may also clear the rows when the network call fails. Either way the user, looking at yesterday, would see the wrong reports or none. I still need to read the offline path in the list and its biz layer to confirm which of these happens.

The test should drive the real flow, not call a loader directly. A colleague, hanmeimei, submits a report through DailyBiz.submitDaily with a dailyTime set to yesterday. I get that time by zeroing today's hours with CalendarUtils.zeroFromHour, stepping back one day and dividing the millis by 1000, because dailyTime is in seconds. Then lilei opens the list and presses ibtn_calendar_prev. Once the list has loaded it should show one row, which proves the report is stored and reachable online first. Next I null the active network on the ConnectivityManager shadow and use Daily.returnTo so the resume-time refresh runs offline. After that the count must still be 1 and the first row's tv_content must be the submitted text.

Zeroing the hour puts the report at the very start of yesterday, at midnight. I'm asserting the content as well as the count, because a fallback that keeps a stale or wrong row would otherwise pass. The related rotation tests in the other daily suites are separate concerns, but they use the same helpers, so this test should sit comfortably alongside them. If it fails, the fix belongs in whichever step drops the selected day or clears the rows offline.